The method that looks for a matching NPC on one of the eight tiles around a target point has a misspelled local variable: the south-east neighbour is called "oneSoutEast", while its siblings are spelled correctly (oneSouth, oneSouthWest and so on). This makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The name should be spelled correctly and match the other directions. Behaviour must not change.

The method builds eight WorldPoint values around targetPoint, one per compass direction, by adding or subtracting intConstants[0x0] on the x and y coordinates and using intConstants[0x1] as the plane. It then gets every NPC whose name matches stringConstants[intConstants[0x24]], puts the eight points into listOfPoints, and returns the first NPC whose world location is one of those points. Seven of the names follow a pattern such as oneNorthEast and oneSouthWest. The south-east one is misspelled as oneSoutEast, so a search for "SouthEast" misses it and a reader may suspect it is a different point.

The fix is to rename that local variable to oneSouthEast. It is a local variable, so only two places refer to it: its declaration and the List.of call that builds listOfPoints. Both have to change together, or the code will not compile. I am keeping the coordinates and the order of entries in listOfPoints the same. The method returns the first NPC in the list whose location matches any of the points, so the result depends only on which points are in the set, and that does not change.

There is no new behaviour to test, so the check is that the code still compiles. An existing test that places an NPC on each neighbouring tile, including the south-east one, should still find it. If such a test is missing, one that puts a matching NPC one step east and one step south of the target would confirm the south-east tile is still covered.